Several UI tests need the app's init data saved in preferences under "app_init_data", the way the launcher does before any page appears. Each test builds this itself, or borrows a static helper from HomeFragmentTest, and the copies already differ. One shared, neutral way to prepare init data is wanted, so the tests stay consistent and independent of each other.

Today HomeFragmentTest has a static storeInitData that starts TestServer, posts to Urls.API_INIT through OkHttps, unwraps the answer with ApiEncryptUtils.getJsonData and puts it into SPUtils with commit set to true. TypePagesTest reaches into HomeFragmentTest to call that helper. ResultActivityTest repeats the same chain inline, but without the commit flag. So the setup is copied, already drifting, and one test class depends on another for it. I'll move the fetch-and-store into one small test helper, InitData.store(), in the shared test package next to TestServer and AppTestRunner.

I'll keep the server start out of the helper and have each setup call TestServer.server() itself, then store. That means HomeFragmentTest's start, TypePagesTest's startHome and ResultActivityTest's setUp each start the server first. storeInitData goes away, and so do the OkHttps, Urls and ApiEncryptUtils imports here and in ResultActivityTest. I still need to decide whether the helper commits synchronously. The HomeFragment copy does, and pages probably read the value right away, so I lean that way. The existing home, type-page and result tests should keep passing unchanged. They are what confirm the stored data still matches what the launcher would save.